The playback toolbar listeners and controllers use cryptic one-letter parameter names such as c, v, f, t and b. There are also a few redundant casts. Readers have to look up types to follow the code. I want descriptive names and no needless casts, with behaviour unchanged, so the click handling is easier to read and maintain.

Right now PlayPauseToolbarListener takes its PlayPauseController as "c", and its onItemClick receives the ToolbarImageButton as "v". That name probably comes from the usual View convention, but here the argument is a toolbar button. I'm renaming them to "controller" and "button". The field is also called controller, so the constructor has to assign through this.controller = controller to avoid a self-assignment. The same pattern shows up in the sound, record and speed listeners and in ToolbarActionHandler's oddly named "paramPreviewToolbarItem", so I'm renaming those consistently too. The controllers' f/t constructor parameters become fragment and toolbar, and the boolean in setSpeedChecked becomes checked.

This is purely a rename. The PLAY_PAUSE type check and the getCurrentPlayer lookup keep working exactly as before. I'm also dropping the cast on a null argument to updateTitleForAction and the ChannelListItem casts on channelGroups entries. Those casts only look unneeded, so I still need to confirm the list's generic type and that no overload makes the null call ambiguous. A compile plus the existing toolbar click behaviour is enough to verify this, since no logic changes.